Logging in the content SDK callers still goes through the older `Logger2` entry point in `glance.internal.sdk.commons`. We want every caller, including the dynamic web fragment's highlights bridge callback, to log through the content-SDK logger, so SDK logging has one consistent channel.

In `DynamicWebFragmentGetHighLightsBridgeCallbackClosure`, scheduling a notification is wrapped in a try/catch. On any `Exception` it calls `Logger2.logError(e, "Exception in scheduleNotification")` and goes on quietly. The failure behaviour is fine. What needs to change is the logger that gets called. The same migration is happening in the shop fragment closure, the wallpaper and bitmap helpers, the carousel indicator, the long-press listener and the cleanup task. So here I only swap the import and the call to `ContentSdkLog.logError`, and keep the same exception and message.

I am not adding a local wrapper or alias, because that would only put the old name back. `ContentSdkLog` needs to offer `logError(Throwable, String)` with the same meaning as before, and that still needs a check. Callers elsewhere also rely on `logException`, `error`, `info` and `e`. A test should force `showNotification` to throw and assert that the error is logged once with the same message and that nothing propagates.